The public entry points on ProfileRouter are named after operations they don't perform, so the cross-profile calls in ProfileManager read wrongly. A broadcast goes through a method called `startService`. An activity launch goes through `queueUnbind`. Starting a service is called resolving a component, and stopping one is called checking it. The pending queues, dispatch helpers and request fields are misnamed the same way: a broadcast permission is stored as an "action", and a request code as a "resultCode". Each method, queue and field should be named for what it actually does, without changing any behaviour. Today every reader has to trace each call to its agent method to learn what it really does.

Today ProfileRouter takes each cross-profile request and either dispatches it at once or parks it in one of seven lists until the agent connects. Those lists are pendingSends, pendingStarts, pendingExtrasStarts, pendingComponents, pendingComponentsO26, pendingQueries and pendingChecks. The drain then runs them in that order, with binds last. The names don't match what the code does. queueUnbind goes to dispatchStop, and the javadoc says that forwards through startActivityAsUser. startService and startServiceWithAction are what ProfileManager calls when it sends a broadcast. ProfileManager's start-activity-for-result path calls startServiceWithExtras. Its start-service path calls resolveComponent, and its enqueue-work path calls queryService.

The cause is only naming. The dispatch logic looks right for what the callers intend. The request fields are misnamed too. `action` actually holds the permissionId from sendBroadcastWithPermission. `resultCode` actually holds the caller's requestCode, and that value ends up as the request code argument to agent.startActivityForResult.

I'll rename everything to match its use. The public methods become startActivity, sendBroadcast, sendBroadcastWithPermission, startActivityForResult, startService, startForegroundService, enqueueWork and stopService. Each queue and dispatch helper takes the matching name, and the ProfileRequest fields become requestCode and permission. The javadoc and the inline comments follow the new names. I'll also restate the drain order in the new vocabulary, since the current list of unbinds, starts, resolves and so on is as misleading as the method names. Adding explanatory comments next to the old names would be cheaper, but the call sites in ProfileManager would still read as nonsense. Keeping the old names as forwarding aliases doesn't seem worth it: callers go through ProfileRouter.INSTANCE, and ProfileManager is probably the main or only user. I'll still check for other callers. I'm leaving the agent's own methods alone, such as startActivityForProfile and startActivityWithType on the broadcast path. Whether those names are accurate needs a separate look.

The dangerous edge case is a name collision. The old startService is void with (Context, ProfileValue, Intent) and sends a broadcast. The new startService takes the same parameters but returns boolean and starts a service. A call site I miss would still compile as a plain statement and quietly start a service instead of broadcasting. So every caller has to move in the same change, and I should search the whole project, not just ProfileManager. The new startService keeps its @Deprecated marker.

Nothing else should move. The drain order stays the same, just under new names. The foreground-service queue is still only dispatched and cleared on API 26 and above. An exception still leaves the current queue and all later ones uncleared. The boolean-returning entry points still return ensureAgent's result when not connected. I'm deliberately not touching any of that here, so the rename can be reviewed on its own.

A test should pin each public method to the agent call it should reach. sendBroadcastWithPermission with a non-empty permission should hand that string to startActivityWithType, and an empty one should fall back to startActivityForProfile. startActivityForResult should pass its requestCode through to agent.startActivityForResult. Requests queued before connect should drain in the documented order, with binds last. The foreground-service queue should stay intact below API 26.